MarqueeView still calls dipToSp and isListEmpty through CommonUtils. Those helpers now need to be reached through EncodeUtils so the widget builds and behaves as before: text size from XML converts the same way, and an empty notice list is still ignored.

MarqueeView reads its text size from the styled attributes with getDimension at index 6. It passes that pixel value through CommonUtils.dipToSp, and setTextSize later treats the result as sp. showNoticesWithAnim returns early when CommonUtils.isListEmpty reports the list is empty, so the notices already showing stay. Both helpers need to be reached through EncodeUtils now. The comment above the size conversion still names CommonUtils, so it will be slightly out of date unless I update it too. I plan to swap the import and the two call sites and change nothing else, so the size and empty-list behaviour stays as it is.

I still need to confirm that EncodeUtils has both methods with matching signatures, including the wildcard List parameter, and that no other file still imports the old class for them. A test should check two things. An XML-supplied text size should give the same sp value as before. Calling showNoticesWithAnim with an empty list should keep the current notices.